Several local variables in the villager behaviour handler have names that misdescribe what they hold. The closest-bed and closest-job searches call the holder "distance" although it is compared as a squared distance. The boundary-segment math names the first endpoint's coordinates as if they were a vector. The sleep anchoring check calls the home memory a "sleep result" and its check a "bunk". This makes the code harder to review and invites mistakes such as comparing against unsquared radii. The names should say what the values are, with no change in behaviour.

This is a naming cleanup across four spots in the handler. In the homeless-to-bed matching loop and in the job-site picker, each candidate is scored with villager.m_20275_ on the block centre (x, y and z plus 0.5). The result goes into d and is tracked against bestDist, which starts at Double.MAX_VALUE. As far as I can tell, that method returns the squared distance rather than the plain distance. Only the ordering matters for picking the minimum, so the current code is correct. But anyone who later adds a cutoff like "bestDist < 16" would be comparing a squared value against a linear one. I rename these to distSq and bestDistSq so the unit is visible where it is used.

The boundary-loop projection names p1's coordinates abx and abz. They look like the components of a vector from a to b, but they are simply the x and z of p1. The actual direction vector is dx and dz. The clamped projection t, the closest point cx and cz, and the squared distance d2 all read more naturally once the start point is called x1 and z1. The comment already works through a case in those terms: p1 (0,0), p2 (10,0), villager at (4,3), giving t 0.4, closest point (4,0) and d2 9. The arithmetic itself, including the len2 <= 0 fallback to t 0, stays exactly as it is.

In anchorSleeper, the Optional read from the brain memory f_26359_ is called sleepResult, and the flag derived from it is hasBunk. The adjacent comment says any remembered home in this dimension counts. The early return comment says the villager already has its own bed. So home and hasHome describe the value accurately. The dimension comparison via m_122640_ against level.m_46472_ and the early return when it holds remain unchanged. So does the fallback to findNearestBed.

I am deliberately not touching method signatures, fields or anything outside these local scopes. I also considered computing a real distance with a square root to match the old names. That would add cost for no gain, since only relative order matters, so renaming to match the value is the better fit. I am also not rewording the existing Russian inline comments. They still describe the behaviour correctly, and changing language or phrasing is a separate concern.

Edge cases are about making sure the rename is complete and introduces no shadowing. Each new name must not collide with another local in the same method. In the segment loop, x1 and z1 must not clash with anything declared outside the loop, and vx and vz stay as they are. In the bed loop, bestDistSq is declared inside the while body per iteration, as before. No other files reference these locals, so nothing else needs to change.

Since behaviour must be identical, a test should pin the existing results rather than new ones. For a set of homeless villagers and shared bed pools, the greedy assignment should produce the same pairings, with claimed beds skipped. For job sites, the nearest unclaimed position by centre distance should still be chosen. The segment projection should still give d2 9 for the documented example, and t 0 for a zero-length segment. A villager with a home memory in the current dimension should still be left alone by anchorSleeper.